The incremental position hash in the Santorini game merges positions that actually differ, which breaks transposition lookups in the minimax search. Positions that differ only in which worker must build after moving hash the same. Cadmus' Dragon's Tooth left on a Daedalus marker keeps the marker. Ares', Poseidon's and Asteria's end powers leave the player change on the build before them. Tyche's extra turn and Dionysus' extra turn are hashed with the wrong next player or worker. Eris-style steps of another player's worker count no move. Every move's hash must match the position it produces.

The hash of a move is built up incrementally. movesHash(n) keys only the count of moves made this turn. After one move, two positions with the same workers, where different workers have to build, therefore get the same hash. One example is a1->b1 against d1->c1 with the other worker already on the remaining square. The game still records the mover in last, so the hash should key it as well. I will make movesHash take the last mover's cell and key it through mhashes[0]. Every caller then has to pass the before pair (moves, last) and the after pair (moves+1, to). That covers addMoveAction, the Helios-style forced step, the Nemesis-style step in END_POWER, and the Swap, Push and Sisyphus push hashes in the powers enum. A whirlpool exit moves the worker again, so its keyed cell has to move with it.

The mover's step of another player's worker is a second gap. Eris and Dionysus make such steps. addMoveAction leaves movesHash out whenever p!=mover, and the apply code sets last only for Dionysus and never increments moves. Such a step really is that player's move, so a non-forced step now updates last and moves, and its hash includes the movesHash change whenever the step is not forced.

The end powers are next. playerChangeHash puts the player change on the build unless the power is in ENDING, in which case the end power or its pass carries it. Ares' removal, Poseidon's and Poseidon2's actions, and Asteria's dome all come in END_POWER after the build, yet those powers are not in ENDING. The build therefore hashes as if the turn had passed while the player is still to act. I will add the four powers to ENDING. Ares' RemoveTile and Asteria's BuildDome then add playerChangeHash when state is END_POWER, computed from the cell's new height. In the powers enum, the pass allowed at a count of six also has to end the turn with the player change. I still need to check that Poseidon's actions pick up the change through their existing paths.

Three smaller cases remain. For Dionysus' dome, playerChangeHash returns 0, but his extra turn does not keep the worker that moved, so only that worker's key should come off: movesHash(moves,last)^movesHash(moves,-1). turnPassHash takes the next player from peekNextPlayer, which is wrong when Tyche wins her extra turn. I will draw Tyche's result the way the turn's end will, on a copy of playerStateFlags with the same seed^hash, so that the state is not changed. For Cadmus, moving off a cell writes the tooth but only clears bits 0-3 of the flags, so a Daedalus marker in bits 8-11 stays and still steers Daedalus. The tooth should replace it: clear bits 8-11 too, and in the hash test (f&(15|3<<8))!=p and XOR out the marker's key, which comes from its player in bits 10-11 and its style in bit 9.

I prefer fixing each action's hash to recomputing the whole hash at the turn's end. The search relies on cheap relative hashes, and the existing playerChangeHash and turnPassHash structure already expresses "this action ends the turn". The risk is mismatch, because each fix has to agree exactly with what the apply code does to moves, last and the flags.

The tests should pin down four things. The b1 and c1 builder positions must hash differently. Ares having built b1 must still be in END_POWER, while the other line after his removal of a3 has mover 2, and the two hashes must differ. After Cadmus leaves c2 by way of Daedalus' marker, d3->c2 must be unavailable. The existing Cadmus check, where b4 is reached by a5 or by b5, must keep distinct hashes.